The profile content adapter is hard to read and maintain because its image loading, video release, subscription disposal and background URL resolution are all written against short, unclear names like `c.d.a.c_2`, `u.c.j` and `videoContent.b()`. Its click-listener override also needs to line up with the hook the shared list adapter base class now exposes. The adapter should read in terms of the real image-loading, reactive and video-view APIs, matching the other screens, and the feed's behaviour must stay exactly as it is now.

The adapter already does the right things; they are just unreadable. When an image item is shown, it hides the video view, shows the image view, and loads `holder.content.imageUrl` into it through the `c.d.a.c_2.f(...).s(...).I(...)` chain. On rebind it:
- clears the image view through `.f(...).p(...)`,
- calls `g()` on any previous disposable,
- calls `videoContent.b()` inside a try that swallows exceptions.

When a video's URL is still null, it builds a source from `ContentUriSource`, runs it on a background scheduler, observes it on the main thread, and subscribes `ContentUriConsumer` with `ErrorLogger.INSTANCE`. Detaching a video item also calls `b()` under a swallowed exception. The cause of the trouble is only naming: none of these calls say what they do.

My plan is to rewrite each call to its meaning and keep the order and arguments the same:
- the image chain becomes Glide's `with`/`load`/`into`, and the clear becomes `with`/`clear`;
- `g()` on the disposable becomes `dispose()`;
- the video view's `b()` becomes `release()`, still inside the same try/catch;
- the async chain becomes `Single.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`.

The imports change to match. I'm not adding wrapper helpers or moving the URL resolution elsewhere. The neighbouring view holder and saved-images screen are getting the same direct-library treatment, so a straight mapping keeps the code consistent and makes it easy to check against what runs now.

The one signature change is the override `bindClickListener`, which becomes `bindExtra` so it matches the hook `BaseListAdapter` probably declares now. I need to confirm that name in the base class; otherwise the `@Override` fails to compile or the listener silently never gets attached. The body stays the same: it sets an `ItemClickListener` on `itemView`. I also need to check that every other subclass of the base adapter is renamed along with it.

Edge cases stay as they are:
- the null check before disposing;
- the `videoUrl == null` guard, so a resolved URL stored on `Content` skips the async lookup on later binds;
- the swallowed exceptions around release;
- `holder.playVideo()` still running right after the image load is started.

Tests should pin down four things:
- binding an image item hides the video view and starts a load of `imageUrl` into the image view;
- a rebind clears that view and disposes the previous subscription;
- a video item with a null `videoUrl` triggers exactly one resolution, delivered on the main thread, and none once the URL is set;
- the click listener from `bindExtra` fires with the holder's content.